Several fragments reach third-party view animation and tutorial helpers through unclear names such as com.d.c.c_2 with single-letter methods like a() and b(). Nobody can tell what the calls do. They should use the libraries' own readable API, with the sliding and fading behaviour unchanged.

In NotificationFragment, animateBulkThanks keeps a field of type com.d.c.c_2. It calls b() on any existing animator. It then builds a new one with c_2.a(bulkThanksView).b(offset) and runs it with a(). The offset is 0 when toTop is true and -bulkThanksHeight otherwise. From how they are used, a(view) gets an animator for the view, b(float) sets a vertical translation, a() starts it and b() cancels it. I'll switch to nineoldandroids' ViewPropertyAnimator with animate, translationY, start and cancel. That keeps the cancel-then-replace order, so fast direction changes still don't stack. I'm not wrapping the cryptic calls in a helper, because that would keep the unclear names alive.

The same type appears in ReportListFragment's hide animator. PictureDetailFragment uses it for alpha fades through f(). These spots, plus the showcase, photo-tap and image-loading calls, move to their libraries' real names together. The build probably needs those library artifacts declared, which still needs a look. A test should check that the bar ends at translationY 0 for toTop and at -bulkThanksHeight otherwise, and that a second call cancels the running animation.